Two behaviours of the start and home screens have no test guarding them. When the main screen is recreated, for example on rotation, it should keep exactly the pages it already had (home and mine) and go on showing the tab the user had picked, with no pages piling up. An announcement that has a title but no content should still appear, showing its title. Both are easy to break without anyone noticing, so each needs a test that fails if the behaviour slips.

`MainActivity` keeps its pages in `fragments`, and the tab is picked through `bottomNavigation` on `ActivityMainBinding`. After recreation the fragment manager restores the pages it held. If the activity then adds fresh pages in its own setup, the container ends up holding duplicates, and the restored home page can sit visible on top of mine. I want a test that drives an `ActivityController` through `setup()`, selects `R.id.action_mine`, and waits until `fragments.get(2)` is visible. It then calls `recreate()` on the controller and checks the new instance. Mine must be visible again. Exactly two fragments must sit in `R.id.fragment_container_view`, and `fragments.get(0)` must be hidden. I count the fragments in the container and check what is visible, not just `currentTab`, because a wrong count or a visible home page is what the user would actually see.

For the announcement, the shared server seed has a `start.announcement` object. I remove its `content` and open the main screen. I then wait for the dialog tagged "announcement" to have a view whose texts include "Welcome", which is probably the seeded title. The seed is shared across tests, so I put `content` back in a `finally` block. The other test class handles its seeded anchor list the same way.

Both tests use `waitUntil` and do not assert straight away, because the fragment transactions and network settling are asynchronous. The edge cases are the missing content field itself and recreation while a tab other than home is selected. The default tab would hide a wrong-tab restore.